In the ETF trade view, when a code is resolved through the stock price query instead of the code-info lookup, the view still reports no exchange type. It can also keep reporting the exchange of a previously loaded code. Anything that asks the view for the current exchange then gets a wrong or missing answer. The view should report the exchange of whichever code is currently loaded, and report nothing after the code is cleared.

Today getExchangeType returns the exchange from mCodeInfo or null. The OnCodeChanged(StockPriceQueryRequest) callback uses result.getExchangeType() only to pick a stock account. It never stores that value and never resets mCodeInfo. So after a price-query resolution, getExchangeType returns either null or the exchange of a stale StockInfoRequest from an earlier code. I can't simply build a StockInfoRequest from the price result, because that callback carries no such object. Instead I'll keep a separate field, mExchangeType, holding the price-query exchange. getExchangeType falls back to it when mCodeInfo is null.

For the fallback to be correct, the two sources must not overlap. OnCodeChanged clears mCodeInfo and sets mExchangeType. The field has to be cleared wherever mCodeInfo is cleared, namely in doClear and in the clear-code branch of the clear-data method, so no stale exchange survives a reset. The path that sets mCodeInfo probably needs a look, to decide whether it should also reset mExchangeType. It is harmless as long as mCodeInfo takes precedence. A test should check three things: after a price-query code change, getExchangeType returns that result's exchange; it no longer returns the old code-info exchange; and after doClear or a code-clearing reset, it returns null.